The dialog setup in MultiFileInfoDialog, and in the other dialogs in app.dialogs, uses bare numbers: window feature 1, a ColorDrawable of 0, and layout sizes -1 and -2. A reader has to know the Android constant values to follow the code. Replace these with the framework's named constants so the intent is clear, and keep the dialogs behaving exactly as they do now.

MultiFileInfoDialog's onCreateDialog builds a plain Dialog. It calls requestWindowFeature(1), sets the window background to new ColorDrawable(0), sets the content to dialog_multi_information, and then calls setLayout(-1, -2). These literals mean Window.FEATURE_NO_TITLE, Color.TRANSPARENT, MATCH_PARENT and WRAP_CONTENT. Nothing in the code says so. I'll swap each literal for its named constant, which needs imports for Color, Window and ViewGroup. The values are the same, so behaviour shouldn't change. The order also stays as it is: the feature request still comes before setContentView, and setLayout still comes after it.

The same pattern appears in FileInfoDialog, SortDialog, RecentQueueDialog, AudioLanguageDialog, RenameDialog2 and NewFolderDialog. I'll update them together so the package reads the same way throughout. Each one needs its own mapping. AudioLanguageDialog uses -2 for both dimensions, so it becomes WRAP_CONTENT twice, not MATCH_PARENT. Any other dialogs should probably get the same check. A test can be simple: open each dialog and confirm it has no title bar, a transparent background, and the same width and height as before.